Argument checks in ListenerHolderFactory.createListenerHolder, and in other classes across the codebase, call a precondition helper whose class and method names are unreadable. A reader cannot tell which check each call performs. These call sites should read as plain precondition checks: not-null, not-empty, state and argument.

createListenerHolder checks obj, looper and tag for null, each with its own message: "Listener must not be null", "Looper must not be null" and "Listener type must not be null". It then builds a ListenerHolder. The checks go through com.google.android.gms.common.internal.O0OOo_2.ooOOo0o, and nothing in that name says what it does. Across the other call sites the same class is used through ooOOo0o and oo0O0O0 as null checks, oo0o0O0 as a not-empty check, O0O0O0o as a state check and OOOooOO as an argument check. I map each of these to a descriptively named method on Preconditions: checkNotNull, checkNotEmpty, checkState and checkArgument.

Behaviour must not change. The messages, their order and the return values stay as they are. I switch every caller in one go rather than leave the old class beside an alias, and I still need to check that no reference to O0OOo_2 is left anywhere. A test should pin down that a null obj, looper or tag throws with the exact message, that an empty tag is still rejected inside the ListenerHolder constructor, and that valid input returns a holder.